Deleting a radio playlist reports its outcome ("Deleted" or "Delete failed") through a radio-specific event type. Other screens that collect playlist events probably expect the shared, general playlist event instead, so these outcomes may not be handled consistently there. The deletion path should emit the general playlist event while keeping its current messages and flow.

Today DeleteRadioPlaylistContinuation emits a RadioPlaylistEvent in two places. On success it sets label to 1, emits RadioPlaylistEvent("Deleted"), and then calls viewModel.startLoading(). On failure it logs "radio_playlist_delete_failed" through AnalyticsLogger, sets label to 2, and emits RadioPlaylistEvent("Delete failed"). The task is to emit PlaylistEvent in both places and change nothing else. The message strings stay the same, the labels are still set before each emit so that a suspended emit resumes in the correct state, and the COROUTINE_SUSPENDED checks remain as they are. A resumed success emit still reaches startLoading, and a resumed failure emit still returns without reloading.

Because events::emit is cast to Function2<Any?, …>, the compiler will not catch a flow whose element type no longer matches. So I still need to check that the events flow and the code collecting it expect PlaylistEvent. I also need to check whether anything else still constructs or handles RadioPlaylistEvent. A test should pin down that successful deletion emits PlaylistEvent("Deleted") and then reloads, and that failure emits PlaylistEvent("Delete failed") without reloading.